The appointment crypto service still types its payload codec as PayloadDecryptor, while the rest of the client SDK is converging on a single object-encryption helper. Appointment utilities, the pharmacy order service and the medical view service each used a differently named helper, and code that builds appointment requests and broker metadata now hands the unified encryptor around. I want the appointment crypto interface and its implementation to accept and hold that same helper. Callers can then pass one object through encryption and decryption without converting types, and the codebase keeps one name for one concept.

Today AppointmentCryptoImpl keeps a private PayloadDecryptor field, payloadCodec, and creates it in the constructor next to the ClickdocClient and AppointmentService. The public methods decryptAppointment and decryptBrokerMetadata take a PayloadDecryptor parameter, and so does the private helper decryptBrokersAppointment. The AppointmentCrypto interface declares the same parameter types. Meanwhile AppointmentUtils.createAppointmentRequests and buildBrokerMetadata take the unified ObjectEncryptor. A caller that encrypts with that object and then wants to decrypt through AppointmentCrypto is holding the wrong type.

The fix is a type substitution through this class and its interface. I swap the import and change the field type, the constructor instantiation and the three method signatures from PayloadDecryptor to ObjectEncryptor. I could keep PayloadDecryptor and add an overload or adapter, but that keeps two names for the same job. The other services are moving onto ObjectEncryptor, and a bridge here would just sit as dead weight. I'm leaving the field name payloadCodec and the parameter name decryptor as they are. Renaming them adds noise without changing behavior. The Preconditions message in decryptBrokerMetadata still says "Missing PayloadDecryptor argument."; it is only text, but it is now slightly stale and worth a look.

This only works if ObjectEncryptor has a no-arg constructor and exposes the decrypt operations the method bodies call on decryptor and payloadCodec. The other services construct it with new ObjectEncryptor(), so the constructor is probably fine. I still need to check that the decrypt method names and signatures match what PayloadDecryptor offered. Otherwise the method bodies need edits too. Since the interface changes, every caller of decryptAppointment and decryptBrokerMetadata elsewhere in the project has to pass an ObjectEncryptor. I need to search for them and confirm there are no remaining imports of PayloadDecryptor.

For tests, I want a round trip. Encrypt an appointment and its broker metadata using ObjectEncryptor via the AppointmentUtils paths, decrypt them through AppointmentCryptoImpl with the same instance, and assert the fields come back unchanged. I also want to pin down that decryptAppointment still returns null for null input. decryptBrokerMetadata should still reject a missing decryptor through Preconditions.